The comments in the HTL lock module are still in Chinese, like those in the other gateway sub-device modules. They cover the class description, the list of registered classes, and the notes on supported devices. Contributors who don't read Chinese can't follow them. All source comments should be in English so the codebase reads the same throughout, and no behaviour should change.

HtlLockModule carries Chinese comments in three places. The first is the class Javadoc, which says it handles the HTL lock and the L12 lock. The second is the Javadoc on mClassCopyInfos about registering Java classes for the native side, plus a short "register" note in init(). The third is a pair of notes in run() naming the two supported gateway sub-devices: type 30 with subtype 3 for the HTL lock and subtype 4 for the L12 lock. The other modules are getting the same translation, so I want identical wording for the shared phrases. I'll use "Java classes registered with the library" for the field and "supported gateway sub-device: …" for the device notes. That way a search across modules finds all of them.

This is comment-only work, so the risk is touching code by accident. The DevType arrays, the addBranchType calls for HtlLockBranchSlave and L12LockBranchSlave, and the JniUtil.getCopyInfo registrations must stay exactly as they are. I'll keep the short product name "HTL lock" rather than a long transliteration, and keep "L12" as it is. No new test is needed. A build plus the existing module tests should show that behaviour is unchanged. It's still worth grepping the package afterwards for any Chinese comments left over.